The address form's view model refers to its library types through short, unclear names such as `g.a.a.e.a.b_2`, `g.a.a.f.f.a_2`, `k_2`, `g_2` and `a.b.g0`. The Rx chains use matching opaque operators like `.a(...)` and `.g(...)`. Nobody can tell at a glance which command, live event, toast helper or observer is in play, which makes the class hard to read and maintain. The code should name the real public types and RxJava operators. Validation, save, delete and load behaviour must stay exactly as it is now.

Today the view model holds an address list event typed as `g.a.a.f.f.a_2`, and three commands typed as `g.a.a.e.a.b_2`: refresh, save and delete. Save and delete wrap a `g.a.a.e.a.a_2` action. Toasts go through `k_2.c(...)`. Each network call runs through two `.a(g.a.a.h.g_2.x())` calls, two `.g(...)` calls and a final `.a(observer)`. The observer is a `g.a.a.g.a_2`, and the subscribe hook is a `d.a.v0.g_2` over `d.a.s0.b_2`. The constructor is annotated `@g0`. Nothing in the class says what these are, so a reader has to guess that one `.a` composes a transformer while another subscribes.

I want every unclear name replaced by the type it stands for. The list event becomes `SingleLiveEvent` and the commands become `BindingCommand` and `BindingAction`. The toast helper is `ToastUtils` and the scheduler/transform helper is `RxUtils`. The observer is `ApiDisposableObserver`, the hook is an RxJava `Consumer<Disposable>` with `accept`, and the annotation is androidx `@NonNull`. In the chains, the transformer calls become `compose`, the two hooks become `doOnSubscribe`, and the final call becomes `subscribe`. The home, order-status and search view models are getting the same treatment, so I keep this file consistent with them rather than inventing a local style.

I am deliberately not touching the short method names on the library objects. `RxUtils.a()` and `.b()`, `ToastUtils.c(...)`, `addressList.b(...)`, `response.a()`, and the view model's own `g()` and `j` stay as they are. The callback override inside the observer also stays `a`. Renaming those would mean guessing at library internals I have not verified. The type-level change is what makes the chains legible.

Ordering details must survive as they are. `loadAddresses` composes `RxUtils.a()` before `RxUtils.b()`, while `saveAddress` and `deleteAddress` compose `b()` before `a()`. I leave each order unchanged, because swapping them could change threading. `doOnSubscribe(this)` relies on the view model being usable as a consumer of the disposable, probably through `BaseViewModel`. That still needs a look after the switch to the real `Consumer` type. The second `doOnSubscribe` stays an empty body here.

The save command's checks must stay in the same order, with only the first failure toasted. The order is: name empty, phone empty, phone shorter than 11, phone not matching `AppUtils.isMobileNumber`, region empty, detail empty, detail shorter than 2. The `requireNonNull` calls stay behind their `isEmpty` checks. Delete still casts the payload to boolean to choose between "删除成功！" and "删除失败！" and then calls `g()`. `loadAddresses` still requests page 1 with size 10.

Other things to check include the layout bindings that reference `refreshCommand`, `saveCommand` and `deleteCommand`. The fragment or activity observing `addressList` may also need checking, since their declared types change, although they are probably assignment-compatible. A test should confirm the class compiles against the public library types. It should also drive `saveCommand` with each failing field and assert the exact toast message and that nothing is sent. Finally, it should confirm that a valid form builds a request with the user id, and that delete shows the right message for true and false payloads.